The rebate totals repository is out of step with the shared networking code. Network failures are now modelled by the common NetworkException in the data utils package, which carries the NetworkError the UI should show, but this repository still refers to the exception in the networking package. Its feature-response mapping and success handling also make assumptions about the response shape. The wallet's rebate totals should load and report errors through the same path as the other repositories, and callers and tests need to reach the cached totals holder so they can inspect or reset it.

Right now RebateTotalsRepository fetches an installation id, passes it to FeaturesRepositoryK.getRebateTotals, maps each response through IFeatureResponse::getFeatureObject and posts the result into a cached MutableLiveData. On success it builds a fresh RebateTotals from merchantRebateTotal and affiliateRebateTotal. On failure it checks whether the error is a NetworkException, uses its networkError if so, and otherwise falls back to NetworkError.createGenericError(error.message). It imports NetworkException from the networking package. The shared base class in data.utils now exposes a networkError, so that is the type the is-check should match. The chain probably starts from getUniqueInstallationId, which has to be imported from DeviceUtils.

I am giving the getFeatureObject reference an explicit IFeatureResponse<RebateTotals> type so Kotlin can infer the element type. I am also passing the payload straight through as RebateTotals. The feature object is already that type, so copying its two fields into a new instance adds nothing. The named networkError argument becomes positional. I expect NetworkResource.error's parameter name may not match when it is called from Kotlin, and the order stays (message, networkError). rebateTotalsLiveData loses private, matching AllocationsRepository, whose holders are already public vars. clearLoggedInUserData still nulls it, and the lazy-create-and-load behaviour in getRebateTotals stays as it is. TransactionHistoryRepository needs the same adjustments: the import, the typed reference, positional error arguments and a public holder. It also switches its sort key to transactionDt.

A test should check three things. First, a NetworkException failure posts NetworkResource.error with "Error getting Rebate Totals" and that exception's networkError. Second, any other throwable posts a generic error built from its message. Third, a success posts exactly the RebateTotals object the feature response returned. It is also worth checking that clearLoggedInUserData resets the now-public holder to null, so the next user starts with a new load.